When the report dialog closes, the listener's close callback always gets no data. This holds even when a reason was picked and the report was sent. Callers that react to the close, such as removing the reported item from the feed, cannot tell a sent report from a dismissal. The close should carry the report's data (the reason) once a report is sent. Closing without a report should not look like a completed report.

Today ReportFloatingWindow reports the picked reason through onResult with RESULT_OK and an Intent holding "reason". The dialog's dismiss handler then calls onResult with RESULT_CANCELED if nothing was picked, and always calls onClosed(null). So onClosed fires on every dismissal and never has data. A listener that keys off the close, probably to drop the reported item or refresh the list, has nothing to go on.

I'll build the Intent once in the item-click path and pass the same object to onResult(RESULT_OK, data) and then onClosed(data), before dialog.dismiss(). I'll also drop the unconditional onClosed(null) from the dismiss handler. A cancel still yields onResult(RESULT_CANCELED, null) but no onClosed. That is a behaviour change, and other listeners that relied on onClosed after a cancel need a look. I'll also update the class doc. A test should sign in, report an item from its card, pick a reason, and check that the toast appears and the close arrives with the reason. Where the caller drops the item on close, the test should also check the item leaves the list, and that cancelling leaves it in place.